The tab activities (visit, visit VB, signature, commit, branch orders and others) switch tabs and update tab titles and colours using bare numbers such as 0, 1, 6, 7 and 8. Those numbers silently depend on the order in which the main tab view adds its tabs. If that order ever changes, every caller lands on the wrong tab or relabels the wrong title, and nothing flags it. I want every tab position to be defined once, next to where the tabs are built, and referred to by name everywhere else. The app should behave exactly as it does today.

In this visit activity, the code addresses tabs by literal position. After a reset it calls switchTab(1) to go to the branch tab. switchToSignum calls switchTab(8), and switchToCalendar calls switchTab(7). setNewCommitCount takes child 6 of the tab widget to write "Übertragen" plus the open-protocol count. It then uses child 0 to set the start tab's background (red if a new version is available, otherwise sales_blue or white depending on MainModel.DESIGN) and its "Start" title. The comments here already admit that these indices "must match the tab order in MainTabView". The same literals appear in TabVisit, TabSignum, TabCommit, TabBrancheOrders and another start-title updater. So the tab order is in effect copied across many files with nothing tying the copies together.

The fix that the comments themselves point to is to make MainTabView own the positions as public constants: TAB_START_INDEX, TAB_BRANCHE_INDEX, TAB_COMMIT_INDEX, TAB_CALENDAR_INDEX and TAB_VISIT_SIGNUM. Callers then reference those instead of numbers. I'm not adding a lookup by tab tag. switchTab and getChildAt both take integers today, and changing how tabs are identified would ripple well beyond a behaviour-preserving cleanup. A constant per position keeps each call site identical in shape. It also lets MainTabView's own setCurrentTab(0) use TAB_START_INDEX, so the definition and its first use sit together. The signature constant lacks the _INDEX suffix the others have. That's a naming wart I should settle while I'm in MainTabView rather than spread further.

The values must reproduce today's numbers exactly: start 0, branche 1, commit 6, calendar 7, signature 8. Otherwise this becomes a behaviour change. I need to check them against the actual order of addTab calls in MainTabView rather than trusting the comments. The existing comments in switchToCalendar and setNewCommitCount still describe 7, 8, 6 and 0. They stay accurate only if the constants hold those values, and ideally they should say the constants are authoritative. I should also search the rest of the project for remaining switchTab or getChildAt calls with literal arguments, since further files use the same pattern.

A test should pin each constant to the tab whose indicator title it is meant to address. The start constant should land on the "Start" tab and the commit constant on the "Übertragen" tab. The branche, calendar and signature constants should select the tabs those screens expect. Then a future reorder of addTab calls fails loudly instead of mislabelling tabs.